When the Discover screen gets a response it can't parse, such as malformed JSON or a missing data object, the failure is only printed to the log. The screen is left in whatever loading state it was in. Users should see the error layout instead, so they know the load failed.

In the response callback of DiscoverFragment, the body is parsed twice with Gson: first as RequestBean to read the code and msg, then as DiscoverBean for the payload. When the code is 200, stateLayout.showContentLayout() is called. The whole block sits in a try, and the catch only calls e.printStackTrace(). So a parse exception, or a null data object that throws partway through, never reaches stateLayout. The screen probably stays on its loading view indefinitely.

The smallest fix is to call stateLayout.showErrorLayout() in the catch after printing the trace, and to update the comment above the parse to match. One edge case: if the exception happens after showContentLayout() has already run, the error layout replaces the content, which is acceptable because the content couldn't be filled. I still need to check how the non-200 branch and the network-failure callback set the layout, so the states stay consistent. A test should feed malformed JSON and a body with no data object, and assert that the error layout is showing.